While a user is taking the personality test, the home screen can finish reloading the questions sheet. When it does, the test's question list grows with duplicates and the answers already given are lost. The test should stay stable through such a reload, and the UI test should cover this case.

In TestActivity the observer on viewModel.getAllQuestions() adds every emission to allQuestions and shuffles the list. currentIndex and answersHashMap refer to positions in that shuffled list. When the home screen's fetch of the Questions_V2 sheet rewrites the table, the LiveData emits again, the same questions are appended a second time, and the saved answers are cleared. The simplest fix is to ignore emissions once allQuestions is non-empty. Re-diffing or replacing the list would reshuffle and invalidate the index mapping mid-test. A reload that lands before any questions are shown is still taken normally, because the list is empty then.

The test should reproduce the race. After answering the question when n == 1, it calls ServerCallsManager.getSheetDataBySheetName("Questions_V2", ...) and feeds the body to QuestionV2.parsingResponse. It then idles the main looper repeatedly so the write and the re-emission land while the test screen is open. The existing flow should then still reach the result screen after nine questions, with the answers intact and no duplicate questions.